Tests that simulate a finger drag across the screen each build their touch sequence their own way. ScreensTest has a private helper that takes a GetContent activity and feeds it to the activity itself. BrowseTest spells out the down, move and up events inline against the swipe container view. The timings differ between the two, and each new gesture test would copy the pattern again. Any test should be able to drag across any view with one shared, consistent gesture, so that swipe tests read alike and stay easy to add.

Right now ScreensTest.drag dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to a GetContent activity, with the move at now + 50 and the lift at now + 100. BrowseTest builds the same three events by hand on R.id.swipeContainer, but with the move at now + 100 and the lift at now + 200. Both test classes extend AppCase, which already holds small static helpers such as text(View, int). So that is the natural home for one drag helper that both can call.

The shared helper should take a View rather than an activity, since BrowseTest targets a specific child view. ScreensTest can then pass the activity's window decor view. Touches dispatched to the decor view probably still reach the activity's dispatchTouchEvent, which is where GetContent logs its "Slide …" messages. I still need to confirm that GetContent's gesture handling sits on that path and not somewhere the decor view bypasses. I'll use BrowseTest's 100/200 ms spacing. The swipe-to-refresh behaviour there may be timing sensitive, while the slide classification is probably based only on distance. Even so, the new timing is worth checking against GetContent's detector.

The ScreensTest assertion must not change. Drags whose dominant component is over 100 pixels log "Slide right", "Slide left", "Slide down" and "Slide up" in that order, and the 90-pixel horizontal drag logs nothing. BrowseTest's refresh test must still see the old list until the scan hands over the new one. Once the private helper is gone, the now-unused SystemClock and MotionEvent imports come out of both test files, and AppCase gains them.